When demands load in the subscriptions screen, a user with a demand awaiting acceptance can briefly show up twice, as a confirmed key and as a confirm item. The deduplication in getConfirmedKeys runs before the pending-demands list is actually updated. That list needs to be current by the time keys are filtered.

Today getDemands builds availableForAccept inside a coroutine that probably runs off the main thread. It hands the list over with _confirmingDemands.postValue. getConfirmedKeys reads that LiveData to drop keys whose userId matches a pending demand's pcUserId. Its doc comment says it reads the list posted by getDemands. postValue only schedules the update on the main looper. So a read that follows soon after in the same flow can still see the old value, and the duplicate key slips through. I also need to check where getConfirmedKeys runs relative to getDemands.

I'll swap postValue for a synchronous assignment to .value wrapped in withContext(Dispatchers.Main). That way the coroutine suspends until the value is really set. I'll add the withContext import and reword the doc comment from "posted" to "set". Keeping postValue and adding a delay would only hide the race. A test should emit demands and keys together and check that a pending user never appears among the confirmed keys.